Several event handlers in AmMiningActivity and other screens are annotated with the in-house `app.cache.EventSubscribe` annotation, not the EventBus subscription annotation. Because of this, EventBus may not recognise them as subscribers. Permission-change and login events need to reach these handlers reliably through EventBus, with their existing priority and main-thread delivery.

In AmMiningActivity, `onEventMainThread(JSONObject)` is marked `@EventSubscribe(priority = 100, threadMode = ThreadMode.MAIN)` from `app.cache`, but the threadMode already comes from `org.greenrobot.eventbus.ThreadMode`. EventBus discovers subscriber methods by its own `@Subscribe` annotation, probably through reflection or an index, so a custom annotation likely makes these methods invisible to it. The handler calls `TextValidator.dispatchAlter`, whose `onShow` removes the VIP fragment and whose `onHide` reruns `initData`. If EventBus never calls it, the screen never reacts to permission changes. Registering with no subscriber methods can also throw.

The fix is to switch the annotation to `org.greenrobot.eventbus.Subscribe` and keep the same priority and threadMode arguments, so ordering against other priority-100 subscribers stays the same. I could instead teach the bus about `EventSubscribe`, but that means touching the library's lookup. The same swap applies to the other activities and fragments that use `EventSubscribe`, including `onGetStickyEvent` and `onRefreshHistory`. I still need to check whether any subscriber index or ProGuard rules reference the old annotation, and whether `EventSubscribe` can then be deleted. A test should post a JSONObject and confirm the handler runs on the main thread.